The home screen binding cannot receive its click listener through data binding's generic variable path. Layouts that set `clickListener` by variable ID, or through an include, do nothing, and the tool buttons stay unwired. HomeBindingImpl should accept that variable and report that it handled it.

HomeBindingImpl already has a typed `setClickListener` setter, and its pending-bindings check also looks at the included `videoTools` binding. It has no `setVariable` override, though. Any caller that goes through `ViewDataBinding.setVariable(int, Object)` therefore gets no dispatch to the typed setter. That caller is probably an included layout or generic code keyed by `BR.clickListener`. I'll add the override: it compares `BR.clickListener` with the incoming id, casts to `View.OnClickListener`, calls `setClickListener` and returns true, and returns false for anything else. That needs an import of `app.BR`.

I'm not adding a separate path for each caller. Data binding expects this single dispatch point. The sibling bindings, CardToolsBindingImpl and VideoToolsBindingImpl, get the same override, and FragmentHostBindingImpl gets one that returns false. The mapper also needs `convertBrIdToString` and `getLayoutId`. A test should confirm that setting `BR.clickListener` through `setVariable` returns true and installs the listener, that an unknown id returns false, and that passing null through `setVariable` is accepted.